When a user proxy is enabled and the target URL has no explicit port, requests routed through the proxy use port -1 instead of the scheme's standard port. Proxied story and first-visit requests should reach the right port whenever the URL leaves it out.

In the proxy branch of NetworkStory, which appears twice, I parse the target with new URL(url) and take getHost(), getPort() and getFile() to build the proxied request. java.net.URL.getPort() returns -1 when the URL carries no explicit port, which is the usual case for plain http or https links. That -1 then goes into whatever is built from host_port, so the proxied request probably ends up malformed or aimed at port -1. The fix is to fall back to getDefaultPort() when getPort() is -1. That keeps an explicit port untouched and gives 80 or 443 from the protocol handler otherwise.

FirstVisit has the same proxy block and needs the same fallback. Other callers with this pattern still need a look. A test should cover a proxied URL with an explicit port, which must keep that port, and URLs without one for both http and https, which must resolve to the default port and never -1.